On a recipe screen, tapping one ingredient adds it to the grocery list, but getting the remaining ingredients means tapping each one. Users want a single snackbar action that adds all of the recipe's ingredients. After removing an ingredient, they want a matching action that removes the rest. The tests in GroceryListFragmentTest should cover both.

The existing test in GroceryListFragmentTest taps one ingredient. It checks that the single ShopItem it reads back with executeSingle is titled "1 cup flour" and tagged "Pancakes". The grocery tab then shows the "Pancakes" header followed by that item. The snackbar already appears after a tap, so the natural place to offer bulk actions is its action button. I extend the same test rather than write a new one, because the setup (recipe screen, ingredient list, idle helper) is already there. I drive the button through com.google.android.material.R.id.snackbar_action on recipeScreen.

After pressing Add All and idling, the test should see two rows tagged "Pancakes", with no duplicate flour row. The grocery tab should list "Pancakes", "1 cup flour", "2 eggs" in that order. Next, I tap the first child of ingredients. Per my note, that removes "2 eggs" and swaps the snackbar to Remove All. Pressing Remove All should leave zero ShopItem rows, so the test pins down that the removal clears the whole recipe, not just the tapped row. The fragment code implementing these snackbar actions still needs a look to make sure it matches.